Several identifiers across the SDK are misspelled or misleading, such as a local in PAFeature.toJSON named as if it held settings, and typos like "realations", "vieExtOnBrowser", "DETAILES" and "sdkKy". They make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in behavior.

In PAFeature.toJSON the method builds a JSONObject holding position, plus type and data when they are non-null, and logs "Could not translate PAFeature to json object" if a JSONException occurs. The variable is called settingsJSONObject, probably left over from a settings class. That misleads anyone reading the method. I am renaming it to match what it holds. The keys, the null checks, the logging and the returned object all stay exactly the same, so the JSON output does not change.

This belongs with a wider naming cleanup. In PAServerManager, GET_CAMPAIGN_DETAILES and the sdkKy parameters get fixed, in PAActivity vieExtOnBrowser, in PAArticle the setRelations parameter, and in PAConfig PA_SUPPORT_BIT_TEXT_STYLE. VERSION_2 in PAConfig is also better named SDK_VERSION, since it is the SDK version string, and that means updating PADeviceUtils.getSdkVersion. The public constants in PAConfig need a project-wide search for other references before I rename them. A test only needs to check that toJSON still emits the same keys, and that getSdkVersion still returns "1.5.2".